The UI widgets, TextField among them, still import the entity types from the old app.entity package and implement the old callback names. The entity interfaces have been moved and renamed, so these classes no longer compile. They need to build again against the new entity API, with their touch behaviour unchanged.

TextField implements Entity and CharListener, which it imports from app.entity along with EntityContext and EntityManager. It overrides contains(context) as the hit test. While the field is active, that hit test sets pressed and claims every touch, so that a tap anywhere reaches onEnd and hides the keyboard. The entity API now lives in a top-level entity package. The hit test is called tryBegin, and the release callback is onRelease. SliderBar and WheelPicker are already moving to those names, so TextField has to follow or it breaks the build.

The fix is purely mechanical. I repoint the four imports to entity.*, rename contains to tryBegin and onEnd to onRelease, and update the comment that mentions onEnd. The logic inside the methods stays as it is. That includes claiming every touch while active and the wasPressed/active check on release. A test should confirm that while the field is active, tryBegin returns true for a touch outside the field, and that onRelease then clears pressed and still hides the keyboard.